The serializer classes in app.model use calls to V1.h_2 for two jobs. V1.h_2.f checks that the encoded value is not null, and V1.h_2.a compares a field with its default to decide whether to skip it. From the name alone a reader cannot tell what either call does. This matters because several comments say the skip tests must match the constructor defaults exactly. The wanted result is that these checks state their meaning plainly in ReferralInfoSerializer and its sibling serializers, with encoding behaviour kept exactly the same.

Today ReferralInfoSerializer.b casts the object to ReferralInfo and passes it to V1.h_2.f together with "value". It then opens a composite encoder. For code, url and friends it writes the field only when compositeEncoder.x(serialDescriptor) is true or when V1.h_2.a says the field differs from its default. For code and url the default is "", and for friends it is I1.u_2.d. The inline comment requires that each skip test compare against the same default the constructor assigns. Because V1.h_2 is an unclear name, nothing at the call site shows that .a is an equality test and .f is a parameter null check.

I plan to call kotlin.jvm.internal.Intrinsics directly. The null check becomes checkNotNullParameter, and each default comparison becomes areEqual. I'll keep the same arguments, the same order, and the same negation around each comparison. I'm choosing this over a local helper or an inline equals because areEqual is null-tolerant, and that probably matches what V1.h_2.a does now. Calling referralInfo.code.equals("") would change behaviour if a field ever held null, and Objects.equals would bring in a second convention for the same job. The Double.compare check on earned and the != 0 check on invited stay as they are.

The same change has to go into WebLoginRequestSerializer, CabinetTicketCreateRequestSerializer, CabinetTariffSerializer, ReferralFriendSerializer and CabinetTicketSerializer. Each needs the import, and each keeps its own defaults: "Android", "open", "normal", "" and I1.u_2.d. I still need to check that V1.h_2.a really has areEqual semantics and V1.h_2.f really has checkNotNullParameter semantics. A round-trip test should pin down that fields equal to their defaults are omitted unless x() requests them, that non-default values are written, and that passing null still throws.